In GlProgramUtil, the local shader-source strings inside createAlphaShaderProgram use an "s" prefix, which is this codebase's marker for static fields such as sAlphaShaderProgram. That makes locals look like statics when read. The names should follow the convention, with no change in behaviour.

createAlphaShaderProgram builds two GLSL source strings in local variables named sVertexShader and sFragmentShader. It passes them to ShaderUtil.createProgram and stores the resulting handle in the static field sAlphaShaderProgram. The "s" prefix on the locals matches the field's naming. A reader could therefore take them for static state, which they are not. I'll rename them to vertexShader and fragmentShader. This fits the wider cleanup of leftover naming oddities in the rendering code, such as coutToDraw in GLCanvas and resourecHeight in TextureIdManager.

The rename is purely local. Both variables are used only in their declarations and in the createProgram call, so those are the only places that change. The shader text, the createProgram call and the assignment to sAlphaShaderProgram stay the same. Because nothing observable changes, there is nothing new to test. It is enough that the class still compiles and the alpha program still builds and links as before.